The enemy tracking code works, but its names hide what it does. The flag that means "we have at least one reading of the target" is called `newRecord`. The target's bearing is called `bearingOffset`. The zero-energy flag is called `stopped`, though it means the enemy is disabled. Elsewhere, an energy baseline is stored as `lastDistance`, and robot velocities sit in variables named for angles or fire delay. There are also statements whose results are thrown away. Anyone reading the radar lock, wave detection or disabled-target gun logic gets misled. I want names that match their meaning and the no-op statements gone, with behaviour exactly unchanged.

The tracker's update method picks a target. When there is a single enemy and no target yet, it takes the first scanned entry from `EnemyRegistry`. It then copies distance and bearing, builds a `RobotStatus` snapshot named `tempStatus`, and clamps its position to the field. It stores the snapshot in `records` only when the snapshot's time equals the current tick. It then sets a 36 by 36 bounds box, computes lateral velocity, and sets the zero-energy flag. Finally it advances `current`/`previous` and the consecutive streak. The logic is sound. The trouble is that the public field names say something else. `newRecord` is set true on the first reading and never cleared, so it really means "a reading exists". `stopped` is true when energy reads exactly 0.0, which is a disabled enemy, not a motionless one. `bearingOffset` is just the target's bearing.

These fields are read from other classes. The radar lock in `Aimer` tests `newRecord` and turns toward `bearingOffset`. The wave surfer gates on `newRecord`. The main loop sends a `stopped` target to the disabled gun. So each rename has to land in every reader in the same pass, or the build breaks. I'll rename the three fields, rename the snapshot local to `reading`, and then follow the compiler through the callers.

The same misnaming runs through nearby code, and I'll fix it in the same spirit. In the wave surfer, `lastDistance` holds the previous energy, and the expected energy is held in a local called `velocity`. The threshold test compares that value minus current energy against 0.0999, and the power is capped at 3.0. Both checks stay as they are; only the names change. The reset in `Portia` that zeroes the baseline must follow the rename. In `SegmentSimulator`, `fireDelay` holds a velocity. `leftAngle` and `rightAngle` are really wall distances ahead and, negated, behind, so they become `wallAhead` and `wallBehind`. The `velocity.upperLimit` field in `Portia` holds the current velocity that the next-tick range is built from, so `current` reads correctly. The driver call that feeds a scan velocity through a method named for angles also gets a velocity name; that method's definition still needs a look so the rename matches it.

I considered leaving the field names and adding comments instead. But these names are used at the decision points in other classes, where a comment on the field isn't visible. Renaming fixes every reader at once.

A few statements do nothing and go away: the bare `records.size()` before the put, and the if/else in the wave surfer that calls `waves.size()` on both branches. I'll also split the assign-inside-condition when reading an enemy from the registry, and drop the `new Long(...)` in favour of autoboxing. The boxing is the one spot to check. The map key must stay a `Long`, or lookups elsewhere would silently miss. The tick is compared with the `long` snapshot time and incremented with `1L`, so it is probably a `long`, but I'll confirm its declared type before relying on autoboxing.

Since nothing is meant to change behaviour, a test should pin down the current outcomes. The first reading should set the has-reading flag and `validTick`, with no previous. A stale reading should clear `validTick` and reset the streak without touching current. A one-tick step should increase the streak by one, and a larger gap should reset it while still advancing current. A zero-energy reading should set the disabled flag, with `energyDropped` latching when there is no prior reading or the prior energy is above 22. History keys should remain retrievable by `Long` tick. Wave detection should create a wave for the same energy drops as before.